The audio player screens wrap `findViewById` results in explicit casts, such as `(LinearLayout)` for the ad container and `(ImageButton)`/`(ImageView)` for controls. These casts are redundant and the IDE and lint flag them. Please remove them so the code reads cleaner, without changing behaviour.

In this activity, `onCreate` and `onDelayedAdLoad` both call `AdManager.showBanner(this, (LinearLayout)this.findViewById(R.id.contentAdLayout))`. On current SDKs `findViewById` is generic and infers its return type from the target. So once the cast is gone, the call probably still resolves against whatever parameter type `showBanner` declares. The cast itself does nothing useful. It only repeats the type and triggers redundant-cast warnings. I'll drop it in both places rather than add a local variable, since the inference already gives the right type.

The same pattern appears in the sibling audio player activities. There it covers the banner calls plus `playButton`, `pauseButton` and the `prev`/`next`/shuffle/repeat image views, so I'll clean those up together. I still need to confirm that `showBanner`'s second parameter is a concrete type such as `LinearLayout` or a `ViewGroup`. If it were an overloaded or raw `View`, inference could choose differently. Compilation is the real test here, along with the banner still appearing on this screen.